The sale confirmation dialog in SaleActionListener, and other dialogs across the app, are built with an in-house builder wrapper. It needs its own calls and even a cast into its internal params object just to set a message. We want these dialogs to use the standard Material Components alert dialog. That gives consistent Material styling and removes the dependency on the custom wrapper and its private fields.

Right now the confirm-sale branch creates an AlertDialogBuilder from the fragment's context. It sets the title through applyTitleRes. It sets the message by casting the builder's params field to DialogParams and writing message directly. Then it adds a positive button with a SaleConfirmListener that captures the mode, reference and amount at that moment. Reaching into params is brittle, because it depends on the wrapper's internal layout. The wrapper also keeps these dialogs from picking up Material theming. The fix is to construct a MaterialAlertDialogBuilder and use its regular setTitle and setMessage. After that the DialogParams import can go.

I'm swapping the builder rather than extending the wrapper. The other dialog sites are moving the same way: MelveLixClickListener, FragmentClickListener, CytezaManagementFragment and StageClickListener. Some of them need different translations, such as applyContentView to setView and addPositiveButton to setPositiveButton. Here the positive button call is already setPositiveButton, so it stays as it is. The formatted message and the SaleConfirmListener arguments don't change, so the captured values behave the same. The remaining calls after setPositiveButton still need a look to confirm they exist on the Material builder. A test should check that the confirm dialog shows the expected title and formatted message, and that pressing the positive button submits the order with the values captured when the dialog opened.